The camera permission checks compare the SDK version against the bare number 22. A reader has to recall which Android release that is, and the comments have to explain it. The check should name the release it means so that its intent is obvious and consistent across the activities that scan.

In VueHomeJsActivity, both the left-image click handler and the JavaScript-exposed Scan() method gate the runtime CAMERA permission request on Build.VERSION.SDK_INT > 22. The logic is right, because runtime permissions start at API 23, but the literal 22 is a magic number. I want to replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22. That keeps the strict greater-than comparison, so behaviour is identical and only readability improves. I am choosing not to rewrite the check as >= M, because that would change the operator and invite off-by-one doubts in a change that is meant to be purely cosmetic.

The same literal check appears in VueJsActivity's Scan() and in SuperviseCheckTaskViewActivity's click handler, so I am updating those too for consistency. There is no behavioural change to test. A sanity check is enough: on API 23 and above the permission request still fires, and on 22 and below scanning proceeds directly.